The generated IPC proxy classes, IPasswordProtectedChangeAllowedProxy among them, are full of explicit casts. They cast the per-thread recipient lookup to Long, and they cast every interface or interface array decoded from a return value to the type that was already passed in as the class argument. These casts say nothing new. They clutter every method and can hide real type mismatches from the compiler. I want them gone so that the typed session map and the typed decode calls do the work. Every proxy method must keep its runtime behaviour exactly as it is.

Every remote method in this proxy starts the same way. It builds a MessageMethodCall, sets the method name and servant id, then looks up getIPCSession().getThreadsRecipients() using the current thread's id. If that gives a non-null value, the call is tagged with it through setReceiverRecipientId. The lookup result is cast to Long each time. Methods that return a remote reference later check that the reply is a MessageType.ReturnValue. They then call popInterface or popInterfaceArray with the session and a class literal such as IGenericNode.class, ITicket.class or IPasswordProtectedChangeAllowed_T.class, and cast the result to that same type or to its array.

Those casts only repeat what the types already say. The thread-recipient map is probably declared with Long values, and the decode methods probably return the type bound by their Class argument. If so, every cast can be dropped without changing what the compiler infers. Casting back to the type you asked for also stops the compiler from catching a case where the class literal and the variable's type drift apart. Without the cast, a mismatch such as decoding ITicket.class into an IGenericNode variable becomes a compile error rather than a ClassCastException at runtime.

One option is to leave the casts in and suppress the warnings. Another is to wrap the lookup in a helper. Neither fits here. The boilerplate is repeated per method by design, and adding a helper in only this proxy would split it from the sibling proxies, which follow the same pattern. The smallest edit that keeps every method's shape is to delete the cast and leave the expression as it is. IUsernameProxy, IEmailRecipientProxy and IOpenStatusMonitorWindowProxy need the same treatment. There, some lookups are wrapped in extra parentheses around the cast. I can keep the parentheses harmlessly and only drop the cast.

Before dropping anything, I need to confirm the signatures. getThreadsRecipients must really return a map typed with Long values. popInterface and popInterfaceArray must be generic in the Class argument, and popInterfaceArray must return a typed array rather than Object[]. If any of these is still raw, removing the cast breaks compilation, so those declarations still need a look. If popInterfaceArray builds its array as Object[] internally and only pretends it is T[], the old explicit cast and the new implicit assignment would both fail at runtime in the same way. It is worth checking that the array is created with the component class.

The behaviour around the edits stays the same. A missing map entry still yields null, so the receiver id is left unset. A MessageTransportException during decoding is still caught and logged, and the result stays null. The getParent path still decodes an ITicket. The transactional accessor still decodes IPasswordProtectedChangeAllowed_T, not the non-transactional interface. Unboxing is not involved, because recipientId stays a Long and is compared with null before use.

The main check is that the whole project compiles with no new unchecked warnings once the casts are gone from every proxy. A behavioural test should pin two things down. The first is a thread with a registered recipient id, whose calls carry that id. The second is a thread without one, whose calls leave the receiver unset. For the decoding methods, a test should feed a return value holding an interface reference, then an array of references, and assert that the returned objects have the expected interface type and the expected array length.